PKCS1-padded RSA encryption mishandles input whose length plus the three padding bytes is an exact multiple of the block size. It allocates a whole extra block, so a 125-byte message under a 1024-bit key probably does not round-trip cleanly. Inputs of that length should fill exactly one block and decrypt back to the original bytes.

In the PKCS1 branch, the padded length is computed as (dataToEncrypt.length+3+nD) / nD * nD. That always adds a full block before the integer division. So when length plus 3 already lands on a block boundary, nLen comes out one block larger than needed. With nD as the block size in bytes, 125 data bytes under a 1024-bit key give two blocks instead of one. The usual ceiling form, adding nD-1 instead of nD, rounds up only when there is a remainder. I prefer that to special-casing the exact-fit length.

While I'm in the block loop, I'll clear each source slice in data right after copying it to byTmp. Then encryptBlockNoPadding writes into a zeroed region, and no plaintext bytes are left behind if it writes fewer than nD bytes. That behaviour still needs a look.

The test should pin the exact-fit case. It fills 125 bytes, encrypts with the private key, decrypts with the public key, and asserts the bytes match.